IntrinsicMeasurePolicy works out its own size by picking the widest and the tallest of its placeables. It reads the wrong dimension of each LayoutBox to do this. The size it reports, including the size stored into its state during lookahead, can then disagree with what the children were actually measured at. The wanted outcome is that the policy sizes itself from each child's measured width and height, so that lookahead and final layout stay consistent.

Today the measure step walks the placeables list twice. In the first pass it keeps the LayoutBox with the largest `width` and in the second the one with the largest `height`. It falls back to 0 when the list is empty. The resulting pair is packed with SizeUtils.pack, and when `scope.isLookingAhead()` holds it is written into `state.size` and `hasMeasured` is set. The problem is that `width` and `height` on LayoutBox are probably not the values produced by measurement; they may reflect something like constrained or placed dimensions. LayoutBox also carries `measuredWidth` and `measuredHeight`, and those are what a parent should size itself from.

The fix is to read `measuredWidth` and `measuredHeight` in all the places the loops touch: both seed values, both comparisons, and both final reads off `widest` and `tallest`. I keep the loops as they are. They use strict `<`, so the first box wins ties. That tie-break doesn't change the resulting number, only which object is picked. The empty-list case still yields 0. I'm not adding a separate helper; a narrow field swap keeps the behaviour otherwise identical. Other users of LayoutBox's `width`/`height` probably deserve a similar look, and the other files in this change are already touching related types like LayoutDrawAction.

A test should give the policy children whose measured size differs from their `width`/`height` and check two things. The reported size should equal the maximum measured width and the maximum measured height, even when these come from different children. During lookahead, `state.size` should hold that same packed value. An empty list should give 0 by 0.